The brand list callback no longer matches the shared API callback contract: its validation-error handler takes a string-to-string map, and it gets and fills the brands view model through calls with unclear names. It should build against that contract and read clearly, without changing behaviour.

Right now `BrandListResponseCallback` gets `BrandsViewModel` through `m.v.n0(activity).a(...)` and fills `brands` and `featuredBrands` with `.j(...)`. Those names are unclear, and nobody can check at a glance what they do. I'll use `ViewModelProvider(activity).get(...)` and `setValue` instead. I'm choosing `setValue` over `postValue` because the comment requires both lists to be in the view model before the tabs are created. This callback already touches views, so it probably runs on the main thread. A synchronous set keeps that order, while a posted update could reach the pages after they first read the lists.

The `validationError` override takes `Map<String, String>`. The other callbacks are moving to `Map<*, *>`, so the shared `ApiCallback` base probably declares that, and this override has to match it or it won't override anything. The body only hides the loader and never reads the map, so loosening the key and value types needs no casts. The rest of the project still needs a look for other callbacks that keep the old signature.

A test should check that after a successful response `brands` holds `allBrandList` and `featuredBrands` holds `followBrandList` before the fragments read them. It should also check that `validationError` still hides the loader.